The chat screen has several problems. When a batch of incoming messages arrives, the whole batch, including other conversations' messages, is added to this chat once for every entry that belongs here, so messages repeat and strangers' messages show up. After leaving the screen, the app still treats this conversation as the one being viewed, which can suppress notifications. The recording level meter keeps polling after the record button is released or the screen is closed. Voice messages are sent with the file's byte size as their duration. Each of these should behave correctly.

In the receive path, handleMessages loops over the incoming batch. Each time an entry's session id equals account, it calls msgAdapter.addMessages with the entire messages list and scrolls to the end. A batch of three messages for this chat therefore adds all three, three times. A mixed batch also pulls in messages from other sessions. The comment above the loop even says it adds the whole batch on every match. My fix is to collect only the matching entries into a separate list. After the loop, I call addMessages and smoothScrollToPosition once, and only when that list is not empty. I keep the existing guard that clamps the scroll position at zero. An alternative would be to call addMessages per matching entry inside the loop, but that means many adapter updates and scroll animations for one batch. One filtered call is cleaner.

onPause currently only calls super. The NIM SDK uses setChattingAccount to decide which conversation the user is looking at, and it holds back notifications for that conversation. This screen probably sets the account on resume, though I still need to check. If so, leaving without clearing it keeps the peer marked as active. I will reset it in onPause with MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None, which is the SDK's documented way to say no chat is in focus.

The amplitude updater reposts itself through handler.postDelayed every amplitudeIntervalMs for as long as audioRecorder is non-null. Nothing removes the pending callback when the touch ends, and nothing removes it when the activity is destroyed. If audioRecorder is not nulled out promptly, the loop keeps calling mAudioChatView.setLevel and logging. After destroy, it also keeps a reference to the activity. I will call handler.removeCallbacks(amplitudeUpdater) in the touch-release branch of the record button's handler, next to where the button is reset and ll_audio_layout is hidden. I will do the same in onDestroy, after the observers are unregistered, and update the comment on the loop to match. Removing callbacks is harmless if none are pending, so a double release or a destroy without any recording is fine.

onRecordSuccess passes audioFile.length(), the size in bytes, as the message length, and it ignores the audioLength the recorder reports. The receiving side then shows a nonsense duration. I will pass audioLength instead and rewrite the comment. I should confirm that sendAudioMessage forwards this value unchanged into the SDK's audio message as a duration. If it converts units somewhere, that conversion needs a look.

Tests should cover four behaviours. A mixed batch with two messages for this account and one for another should add exactly the two matching messages once. A batch with no matches should add nothing and not scroll. After onPause, the chatting account should be set to none. Releasing the record button, or destroying the activity, should leave no pending amplitudeUpdater callback. A successful recording should send the recorder's audioLength rather than the file size.